The Robolectric walkthrough that launches the app from the launcher intent and steps through its screens does not account for the app's location service. Robolectric does not create or bind services the way the system does, so screens that bind it have no service behind them. The walkthrough should start with the location service available, as on a device, so each screen it captures reflects real app behaviour.

Right now AppStart.start launches a stub server and builds SplashActivity from a MAIN/LAUNCHER intent. It then loops over up to 10 screens, and for each one calls a local settle before showing the screen and following getNextStartedActivity. settle idles the main looper 40 times with a 50 ms sleep between passes, then idles once more. Nothing sets up LocationService. Under Robolectric a bindService call only reaches a real binder if the test registers one, so any screen that binds the service probably never gets a connection.

I'll put the service binding and the looper settling into a shared helper, AppHost, since both are host-side chores Robolectric leaves to the test and other tests may need them. bindServices builds LocationService through a ServiceController and registers its onBind result for the matching intent on the shadow application. It has to run before the activity is built, inside the try so the server still stops. The settle loop moves over unchanged, which also drops the Looper import here. A useful check is that screens depending on location get past binding rather than stalling.